The square feed view model has a visibility property called "empty" that actually shows or hides the cancel control while an upload is in progress. The name misleads anyone wiring layouts or reading the upload code. It should be named for what it does, with no change in behaviour.

Right now the progress handler sets uploadProgress and uploadProgressVisibility. It then computes a boolean named empty from SquaresUtils.isInPercentRange(count) and uses it to set emptyVisibility to VISIBLE or GONE before calling notifyPropertyChanged(9). Nothing about that condition concerns an empty list. It is true while the count is in the upload percent range, so the field really tracks whether the cancel affordance should be visible. I could add a second, correctly named field and leave the old one in place, but that would mean two properties holding the same state. I will rename the field and the local boolean instead, and keep the logic and the notification id exactly as they are.

The generated posts-list binding reads viewModel.emptyVisibility into viewModelEmptyViewVisibility, so it has to read the renamed field. Its leftover comment and local name still say "empty", and I should look at whether id 9 and any layout expressions still line up with the renamed property. A test should fix behaviour at the edges: the control is visible when count is in the percent range, and gone otherwise, including for the initial -1.